The icon button crashes when its label is not a plain String, such as styled or spannable text. The icon position should be computed for any label the button shows, so styled labels render with the icon placed beside the centred text instead of throwing.

When positioning the icon, IconButton measures its label with paint.measureText(text as String). The button's text is a CharSequence, and for styled text it is probably a Spanned or similar rather than a String, so the hard cast throws a ClassCastException during layout. The arithmetic itself is fine. It centres the text width within measuredWidth and then steps left by the drawable's intrinsicWidth and iconMargin.

The smallest fix is to use text.toString(), which works for every CharSequence. I could pass the CharSequence straight to the measureText overload that takes start and end indices. toString() keeps the call the same and matches the plain-text width, since the paint ignores spans either way. A test should set a spannable label and check that layout does not throw and that the icon bounds match those for the same plain string.